The friends terms-agreement screen no longer builds, because the API client and the layout binding it uses have been renamed. The screen still needs to show its toolbar title and load the friend-relationship terms list when it opens, just as it did before.

Right now FriendsAgreeFragment casts binding.contentModel.toolbar to Toolbar to set the friends_terms_title string. It then calls getReltlTcndList on the API with an empty ReqReltlTcndList and enqueues TcndListCallback against the activity-scoped FriendListViewModel. Both names are probably stale. The included layout's toolbar view now seems to have the id hpToolbar, and the API method follows the select-prefixed naming that other callers use, such as selectMyCollList and selectDropLst in NftCollectionViewModel. I'll just point the existing calls at the new names. Adding aliases or keeping the old ids would only mean two naming schemes living side by side.

The loading flag, the request payload, the callback index and the observeOnce on tcndInfos all stay as they are. I should check whether any other fragment still refers to toolbar or getReltlTcndList. I should also check that hpToolbar really is a Toolbar so the cast holds. A smoke test should open the screen and confirm two things: the title shows, and the terms load into tcndInfos.